Several fragments, including the about screen, still cast the results of `findViewById` explicitly. The lookup already returns the expected view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want them removed without changing what any screen does.

Right now `setupAboutPage` casts every `findViewById` result. That covers the close button passed to `UIUtils.setAppColor`, the `pubName` label and the `aboutText` WebView. Because `findViewById` is generic, the type can be inferred from the variable it is assigned to or from the parameter it is passed to, so these casts add nothing. The same pattern repeats in the about dialog, the I-Say fragment and the location permission bottom sheet. I want the cleanup to be consistent across those files. Dropping the cast on the `setAppColor` argument relies on inference from that method's parameter type. If `setAppColor` is overloaded, the call could become ambiguous, so I need to check its signature.

I can only drop a cast where a target type exists or where the method called on the lookup is declared on `View`. Where a subclass method is called directly on the lookup, such as `setTextSize` on the messages view, the cast has to stay. Once the casts are gone, the `TextView` import in the about dialog is no longer used and should be deleted. In this fragment it stays, because `pubName` is still declared as a `TextView`. The runtime check still happens implicitly, so a layout with the wrong view type fails the same way as before. A compile plus a quick run of each screen is enough to confirm that the paper name, the font-sized about text and the click handlers still behave as they did.